In startImpressionActivity, the first parameter is called taskName, but callers pass a task number (for example "1"), and it is what goes into task_clicked. The real name travels in taskId. The misleading name makes the impression extras easy to wire up wrong. It should be renamed to match what it holds, with the doc comment updated too.

startImpressionActivity(taskName, taskId) builds three extras. tast_impression is taskId plus the "date" pref, task_clicked is taskName plus the date, and task_name is plain taskId. The Javadoc example calls it as ("1", "task1"), so the first argument is a number like "1" and the second is the name-like "task1". Calling the first one taskName is backwards, and the comment repeats the mistake when it says the date is appended to "taskName". I rename the parameter to taskNumber and fix that sentence in the comment.

This is a rename only. Argument order, extra keys and values are all unchanged, so callers, ImpressionActivity, and the tast_impression key that onClick checks via TaskUtils.isTaskCompleted are not affected. I'm not renaming taskId or the odd extra keys, because those names are part of the contract with other code. I'm not swapping the arguments either, since that would change behavior. A test could check that ("1", "task1") still gives task_clicked "1D", tast_impression "task1D" and task_name "task1".